AudioView still looks up its resources through nested holder classes: R.ViewIds for view IDs, R.ColorResources for colors and R.DimenResources for dimensions. The rest of the UI code is moving to the standard Android R classes (R.id, R.color, R.dimen, R.layout, R.drawable, R.string). AudioView should resolve the same view IDs, the black background color and the action-bar height through those standard names, so that it matches the other section item views. It should also keep building if the custom holder classes are retired.

AudioView's onFinishInflate binds eight child views: title, duration, subtitle, service icon, media, action bar, play overlay and content container. Each lookup uses R.ViewIds.*. The item-setting code paints the background with R.ColorResources.true_black. setCompactLayout adds top padding of R.DimenResources.action_bar_height, but only when the action bar is on the bottom and the device is a phone. Sibling views are being converted in the same pass, among them AlbumItemView, AdItemView, PageboxPaginatedCarousel and PaginatedMagazineTile. Those siblings use a mix of holder names, including R.DimenIds, R.DrawableIds, R.StringIds and R.LayoutResources, and each one is mapped onto its standard counterpart. AudioView has to follow the same pattern, or it probably breaks once the nonstandard classes go away.

I'm doing a direct rename and not adding an alias or wrapper. The standard R fields are what the Android toolchain generates and what tooling expects. An extra indirection layer would only keep the inconsistency alive. The mapping is mechanical. ViewIds becomes id, ColorResources becomes color and DimenResources becomes dimen. Every resource name stays the same, for example item_title, true_black and action_bar_height. Nothing about behaviour changes: the same casts, the same padding condition and the same color lookup through ContextCompat all remain.

Before relying on this, I still need to check that each of these names exists under the standard R class with the same resource type. That matters most for true_black as a color and action_bar_height as a dimen. A mismatch would either fail to compile or resolve to a different resource. The remaining parts of the file and other callers also need a scan for leftover holder references. No new logic calls for tests. A successful build is the real check, and an inflation test could confirm that the eight views are found and that phone padding equals the action-bar height.